Several loops in the battle screen assume there are exactly 20 units and 2 keepers. If the roster size ever differs, cleanup, depth ordering and pass-selection logic either index past the array or skip entries. These loops should follow the real number of units and keepers.

Right now the dispose routine walks `units` with a fixed bound of 20 and `keepers` with a fixed bound of 2. The loop that computes `depth` from `units[index].line` and the loop after `deselectOthers(-1)` that skips `takerIndex` and `receiverIndex` also stop at 20. The comment in dispose even says it "disposes all 20 slots, so load must have filled every one of them", so correctness depends on the arrays being exactly that size. A smaller array throws, and a larger one leaves units undisposed or ignored. Bounding each loop by `units.length` or `keepers.length` ties iteration to the actual data. That is simpler than adding a shared size constant, which would still need to be kept in sync.

Dispose still calls `dispose()` on every element, so every slot must be non-null. Other fixed-count loops elsewhere in the class probably need the same treatment. That comment will also be stale afterward and should be reworded. A test should build a screen with a non-20 roster and check that dispose, depth ordering and selection all complete without index errors.